The factory that yields ApiEventsRepository is typed against an interface with an unclear name, xg.d_2, rather than the standard injection provider type. So it does not fit the dependency graph that the other factories and the component builder are moving onto. Its DCS repository and coroutine parameters also use types (DcsRepository, kotlinx.coroutines.i0_2) that do not match what the rest of the SDK uses. I want this factory to be a normal injection provider and to take the DCS repository and a coroutine dispatcher under their real types, so the graph compiles and wires up consistently.

Right now EventsFactory implements xg.d_2 and stores eight fields of that type. The constructor and the static create only store them. Nothing is read until get() runs. Then get() calls each provider once, casts each result to the parameter type of provide, and passes them on. provide builds a new ApiEventsRepository, so every call to get() returns a fresh instance. The cast targets include DcsRepository and kotlinx.coroutines.i0_2. Both names are unclear, and they differ from what the neighbouring code expects.

The need comes from the surrounding graph. SyncManagerFactory and ConsentStoreFactory are switching their provider fields and their implemented interface to javax.inject.Provider. DidomiComponent's builder is switching to Preconditions.checkNotNull and DoubleCheck. If this factory keeps implementing xg.d_2, it can no longer be handed to the sibling factories as a provider. SyncManagerFactory, for example, takes apiEventsRepositoryProvider and casts what it yields to ApiEventsRepository. The siblings also cast to DCSRepository and CoroutineDispatcher. This factory has to use the same types, or the shared repository and dispatcher providers will not line up.

I could keep xg.d_2 and put an adapter in front of it, but that adds a layer only this class would need, and the component would have to know about both shapes. I could also move to a parameterised Provider<ApiEventsRepository> with typed fields, which would drop the casts. The siblings use raw Provider and keep explicit casts in get(), though. For now I'd rather match that pattern than have this one class differ. I'll also keep the field and parameter names, including coroutineScopeProvider, even though it now yields a CoroutineDispatcher. Renaming them would only add churn across create, the constructor and callers, and the sibling factories keep the same name.

The behaviour to keep is the laziness and the per-call construction. The constructor must still not touch any provider. get() must still resolve all eight on every call and build a new repository, with no caching. Any scoping belongs to the component, which probably wraps this factory in DoubleCheck where a singleton is wanted. With raw providers, a provider that yields the wrong type still fails with a ClassCastException inside get(), not at wiring time. The comment there stays accurate.

Beyond this file, ApiEventsRepository's constructor has to accept DCSRepository and CoroutineDispatcher in these positions. I need to check that, because provide passes them straight through. The DidomiComponent wiring that calls EventsFactory.create has to pass javax.inject.Provider instances. Any remaining references to DcsRepository or i0_2 in other factories need a look too, so that nothing still expects the old types.

A test should build the factory from eight stub providers and confirm that creating it calls none of them. It should confirm that get() calls each provider once per call, and that two calls give two distinct repositories. It should check that create and the constructor produce factories that behave the same. It should also check that a provider returning the wrong type makes get() throw ClassCastException. Passing the factory itself as the apiEventsRepositoryProvider of a SyncManagerFactory would confirm that it now fits the sibling factories.